On the charts screen, the week, month and year periods offered in the date spinner do not start on clean calendar boundaries. Years start on the exact moment of the first session instead of January 1. Months start on the 1st but keep the first session's time of day. Weeks start on Monday but also keep that time. Each period's data check therefore covers an offset window and can leave a year, month or week out of the list. Every period should be a whole calendar year, month or week starting at midnight, and each one with a session should be listed.

The listener builds each spinner list by setting a Calendar from the first session's timestamp, in seconds multiplied by 1000 as a long. It then steps until it passes the last date and lists a step only if hasDataInRange holds from that start to one step later. For years, the start is the first date itself, as the comment says, not January 1. For months, from2.set(5, 1) moves to the 1st (field 5 is DAY_OF_MONTH) but keeps the hour and minute. For weeks, from3 is moved to Monday with DAY_OF_WEEK but also keeps the time. Because the later steps inherit that offset, each window starts partway into a day, or for years, partway into the year. A session before that offset in a later period, such as a February 1 morning session after a first session at 18:00, falls outside its own window.

The fix is to normalise each start with the multi-field Calendar.set(year, month, day, 0, 0, 0). Years use January and day 1. Months keep the year and month with day 1. Weeks keep the date after the Monday adjustment. For weeks, the midnight reset must come before the check that steps back one week when the Monday is after the first date. With midnight applied, a first session on Monday itself compares after its own midnight and is not pushed back. I also replace the bare constant 5 with named fields for clarity. Calendar.set leaves milliseconds alone, which is probably fine because the timestamps are whole seconds. I update the year and month comments to match.

Tests should pin this down. For weeks, add a session on a Monday at 10:00 and check that the week count stays at two. With Premium, place sessions at 18:00 on March 15, 2025 and 10:00 on February 1, 2026. The month list should give "February 2026" and "March 2025", and the year list should give "2026" and "2025".